The shared no-op callback constants on UnitLambda are named Arity0, Arity1, Arity10, Arity14 and Arity15. These names say nothing about where each one is used, so call sites are hard to read. They should be named after their purpose, and every use should be updated to match.

UnitLambda keeps one instance per kind, NO_OP_0 through NO_OP_22. Five public aliases point at NO_OP_1, NO_OP_2, NO_OP_11, NO_OP_15 and NO_OP_16, and each is named "ArityN" with an N one lower than the instance it points to. The name hints at a function arity, but per the class comment the kind is discarded, so the name only misleads. The call sites show what each alias is really for. NsfwFilterActivity uses Arity1 and Arity0 as the default granted and denied permission callbacks. The feedback dialog uses Arity10 as its close action. GenerateImageUiUpdater passes Arity14 and Arity15 to the two save snackbars.

I will rename the aliases to PERMISSION_DENIED_DEFAULT, PERMISSION_GRANTED_DEFAULT, FEEDBACK_CLOSE, SAVED_SNACKBAR_OK and SAVED_SNACKBAR_OK_SECOND. Each keeps pointing at the same NO_OP_n, so behaviour does not change. I could have referenced NO_OP_n directly at each call site, but those names are no clearer about purpose. Every reference in other files must change, or the build fails, and I still need to search the project for remaining uses. A compile-time check is the main test. A small test could also confirm that each new alias is the same instance as its NO_OP_n.